The customer-service chat test for Job 57 expects a socket greeting, "Welcome back! How can I help?", to show as soon as the chat opens. The test should assert only what the job requires: the chat history appears, and a sent message gets an answer over the socket.

Right now `customerServiceChatSendsAndReceives` taps `R.id.customer` and checks that `CustomerServiceView` is the current view. It then asserts two strings: the history line "Hello, I am your account manager Amy." and the greeting "Welcome back! How can I help?". After that it types a refund question into `etContent`, taps `send`, and expects both the question and "Thanks, we will check your order now." The greeting assertion ties the test to the socket pushing a message as soon as it connects. The job itself is only about opening the chat with its history and getting a reply to a sent message. That greeting is probably not something the view or the fake socket can be counted on to deliver, so the test is checking behaviour the job doesn't require.

I'll drop the greeting from the first `assertShows`, keep the history check, and reword the Javadoc to match. I won't add a wait or a retry for the greeting, because that would still demand a message the job never asks for. The send-and-reply check stays exactly as it is. It still proves the socket round trip: the typed question appears, and so does the answer.